Toast calls across the activities pass a bare 0 as the duration argument to showToast, for example in the auth info screen's street check, verification-code send result and submit error paths. A reader cannot tell what 0 means without looking up the platform constant. The intent is a short toast, and the code should say so. The behaviour users see must not change: the same messages, the same short duration, centred on screen. This covers AuthInfoActivity and the sibling activities that use the same call.

In AuthInfoActivity, every showToast call passes the message, the literal 0 and Gravity.CENTER. This happens in both street checks where orgName is empty, in the verification-code send callback (the masked-phone success message and the server "message" on failure), in onInnerRequestParseError, and in the submit failure branch that shows msg. The 0 stands for Toast.LENGTH_SHORT. I will swap each literal for the named constant so that the intent can be read directly. Because LENGTH_SHORT is 0, the call receives the same value and runtime behaviour stays identical. I will not touch the surrounding logic, including the phone masking that assumes at least 7 characters.

One alternative is a two-argument overload of showToast in the base class that defaults to short. That means editing the shared base activity and probably every subclass. Passing the platform constant keeps the existing signature and keeps the change local to each call site. AuthInfoActivity needs an import of android.widget.Toast if it doesn't have one. I still need to check that, and to check that nothing else in the file is named Toast. MyInfoActivity and TaskForUploadImageActivity get the same treatment in their failure, parse-error, data-configuration and "nothing selected" paths, and each needs the same import check.

No real test is needed for a constant swap. Compiling all three activities cleanly is the main check. If anything is asserted, it should be that the duration showToast receives equals Toast.LENGTH_SHORT and the gravity is still Gravity.CENTER. A project-wide search for showToast calls that still pass 0 will confirm whether other call sites remain.